Turning on "Passcode lock" in Security does not work reliably. The pin lock asks for the passcode and then asks to re-enter it, but the second entry does not seem to start clean, so the user cannot confirm even a matching code. The flow should work like this: enter a passcode, re-enter it, start over if the two entries differ, and on a match save the passcode and turn the switch on. This is the only way to set up the app lock, so a broken confirmation step leaves users unable to protect the app.

In PinLockViewModule, when the first passcode is complete, the state moves to the re-enter prompt. It shows the passcode circles again and sets the subtitle to R.string.re_enter_passcode. It does not reset currentPasscode. That field probably holds the digits typed so far. If so, the confirmation entry starts with the leftover first code, and the comparison can never succeed the way the user expects. The fix I want is narrow: clear currentPasscode in that same state copy, so the re-enter step begins empty, just as the circles do.

I could keep a separate buffer for the confirmation or reset the field in the digit handler. But the state copy is where this step's display is already reset, so clearing the entry there keeps the whole reset in one place. The mismatch path matters too. After a differing second entry, the next entry must count as a new first passcode and lead back to the re-enter prompt. I still need to check that the mismatch branch resets things so this really starts over.

I will cover this with a Robolectric test in SettingsScreensTest. It opens the security screen, confirms "Passcode lock" is shown, and taps it. It then launches the PinLockActivity that was asked for and taps the digits on its window. I give it the h800dp qualifier, probably so the whole keypad fits on screen and the taps land. The test types 2580, expects the re-enter prompt, and types 1111, expecting R.string.passcodes_mismatch. It types 2580 and sees the re-enter prompt again, then types 2580 once more and expects the activity to be finishing.

Next the test passes the pin activity's result code back to the security activity and idles. It then looks up SecurityFragment by R.id.security_fragment and checks that the "passcode_lock" SwitchPreference is checked. Last, it checks that localStorage.getPasscode() returns "2580". This pins down the full cycle: the mismatch recovery, the switch state, and the stored value, not just the prompt text.